Building a UserInfo for a job submitter from an ali-prod account string still goes through the old InnerUserInfoService helper. That logic belongs with the account code instead. The instance info runner should build submitters the same way as the instance cache DAO and queuing-info paths, so all three agree.

InstanceInfoRunner reads the owner from instanceRef.getOwner(). For an ali-prod endpoint (Endpoint.isAliProd) it builds the submitter with InnerUserInfoService.buildUserInfo(account). For any other endpoint it uses new UserInfo(account). InstanceInfoDao does the same thing, InstanceInfo's queuing-info factory calls InnerUserInfoService.buildUserInfo for every endpoint, and all three are moving to UserInfoBuilder.buildUserInfoByParsingString in the account package. If the runner keeps the old call, it still depends on the old class, and a submitter could be built two different ways depending on where the record comes from.

The fix is a direct swap of the import and the call. The endpoint branch stays, and so does plain UserInfo for non-ali-prod endpoints. I need to check that the new builder parses account strings the same way as the old one, including odd owner formats. A test should assert that an ali-prod owner string produces the same UserInfo through the runner and through the DAO's read path.